The waiter-info handling in EcarCallUIImpl checks strings with StringUtils.b, a name that gives no hint of its meaning. That makes the empty-string checks on the data, name and photo fields hard to read and easy to get wrong. These checks should use the clearly named emptiness helpers, with no change in behaviour.

In the waiter-info path, EcarCallUIImpl calls StringUtils.b three times. It checks the raw data string before parsing it into a WaitorDataBean with fastjson. It checks the name before choosing between the default text "正在为您服务" and the waiter's name. It checks the photo before building the image request from HttpConfig.GET_WAITOR_PIC_REQUEST. The name b says nothing, so a reader has to assume it means "not empty". The same rename is going through other classes too: b becomes isNotEmpty, a becomes isEmpty. I'll follow that instead of writing my own null/length checks, so the whole project uses one vocabulary.

This only helps if isNotEmpty behaves exactly as b did, with null or "" giving false. That is probably true, since the other call sites (CheckActivity, EcarCallZegoImpl, RescueLiveActivity) use isNotEmpty in the same places. Still, which StringUtils this file imports needs a look. A test should feed null, empty and valid data, name and photo and check the fallback text and that an image load happens only for a non-empty photo.